The MVVM helpers for reaching a view's host activity and its bound view model are moving to property-style access, `activity` and `viewModel`, in place of the `getActivity()` and `getViewModel()` calls. The live player view still imports and calls the old function forms throughout, so it falls out of step with the rest of the views that are moving over. Bring this view in line so it reads the host activity and view model the same way as its siblings. Every event it sends, and every activity check it makes, must behave exactly as before.

Right now LivePlayerView imports the `getActivity` and `getViewModel` extensions from the mvvm package. Every outgoing event goes through `getViewModel().handle(...)` with a fixed event code and, in most cases, a `Variant` map. This covers the password dialog callbacks, the action sheet buttons, the UI control events (types 0, 1, 2, 3, 4, 5, 7, 8, 9), orientation, meeting selection and the meeting info setup. The host activity is read three times. Once is in the initialisation block with a soft cast to `LivePlayerActivity`. The other two are in `onStateChange`.

The mvvm package is moving to property-style access, and sibling views such as LivePlayerVideoView, PhoneNumberBindingView, DorneNoInfoView, FloatingMicFrame and the browser share sheet are switching over. This file needs the same treatment. The change is a rename at the call sites. The imports become `activity` and `viewModel`. Each `getViewModel().handle` becomes `viewModel.handle` with the same code and payload. `getActivity()` becomes `activity`. I keep every event code, map key and ordering as they are. That includes `selectMeeting`, which sends the control event before the meeting item.

The part that needs care is name resolution, because the bare word `activity` can now bind to something other than the extension. In LivePlayerVideoView the class has its own `activity` member, and a member beats an extension. That is why that file has to write `(this as MVVMView<*>).activity`. LivePlayerView keeps its host in a field called `liveActivity`, so in the initialisation block a bare `activity` probably resolves to the extension. I still need to confirm that no superclass declares an `activity` member that would take over. If one does, I need the same explicit cast here.

`onStateChange` is trickier. It reads `val currentActivity = activity` before it declares a local `val activity`, so that first read reaches the extension property. The local is then built with `if (currentActivity is LivePlayerActivity) currentActivity else null ?: return`. The elvis operator only applies to the else branch, so the method returns early exactly when the host is not a `LivePlayerActivity`. Further down, `val playerActivity = activity as LivePlayerActivity` now resolves to that local instead of calling the helper again. The local already holds the same object, already typed as `LivePlayerActivity`, so the cast cannot fail and the result matches the old call. I would rather not rename the local in this pass. Doing so would widen the change beyond a pure switch of access style.

I considered keeping the old function names as aliases so this file could stay untouched. That would leave two spellings side by side, and the sibling files have already committed to the properties. I also considered adding the explicit `MVVMView` cast everywhere for uniformity. Without a member conflict it only adds noise, so I reserve it for classes that actually have one.

There are no new branches, so the checks are about equivalence. The file must compile against the property-style helpers, with every bare `activity` reaching the intended target. A test or manual check should confirm two things. Each public entry point, such as `onStopLive`, `showSummary`, `setLiveOrientation`, `selectMeeting`, `onResume` and `onPause`, should still send its existing code and payload to the view model. `onStateChange` should still return early under a host that is not a `LivePlayerActivity`, while `liveActivity` stays null and its calls remain no-ops.